The alarm list's pull-to-refresh spinners can get stuck. If the server sends back nothing, reports failure, or returns no alarm rows, neither the pull-down nor the pull-up indicator closes, and the screen looks busy forever. A failed later page is also counted as loaded, so the next pull-up skips it. Paging also keeps going when the server reports a total of 0. Every reply should close the indicators, a page that did not arrive should be asked for again on the next pull, and a total of 0 should count as all loaded.

Right now onFooterRefresh stops paging only when totalPage equals pageIndex exactly. So a totalPage of 0 with pageIndex at 1 never matches, and the list keeps asking for more. Any count below the current page fails the check in the same way. In postCallback, an empty response returns at once. A reply where getSuccess is false falls through with nothing done, and one where getAlarms is null only sets totalPage. The header or footer indicator is closed only inside the branch that has alarms, picked by whether pageIndex is 1. So every failure leaves a spinner up. The footer path probably bumps pageIndex before it sends the request. If so, a failed page still advances the counter and the next pull asks for the page after it.

I will change the stop test to pageIndex >= totalPage, which covers 0 and any count below the page. In postCallback I will close both indicators at the top, no matter the outcome. Closing one that is not open should be harmless, though I should confirm PullToRefreshView allows that. This is simpler than keeping the header or footer choice in each branch. The page-1 branch then only clears data before adding. On the empty, unsuccessful or null-alarms paths I will step pageIndex back by one, but only when it is above 1. A failed first load or pull-down must not drop the counter to 0. I still need to check that the footer really increments pageIndex before the request, and that the header refresh resets it to 1.

A test should cover these cases. An empty reply at page 2 closes the footer and leaves pageIndex at 1. A failed reply at page 1 closes the header and keeps pageIndex at 1. A total of 0 makes the footer show the all-loaded toast without sending a request. A page-1 success clears the old rows and a later page adds to them.